SessionManager has several small bugs that cause crashes or misleading behaviour. Refreshing Facebook friend names can crash when the matching app user is missing. One session path hands a user back to the caller but then carries on into the rest of the method as if it had not finished. Attaching Facebook with no signed-in user crashes instead of reporting an attach failure. Every Twitter sharing error is shown as "unauthorized Twitter access", even when the real cause is too many tweets or something else. Each case should fail cleanly with the right message.

In the block that updates Facebook names, the code only checks that userInfo is non-null before calling scryptUser.getFacebookId(). scryptUser can probably be null there, which gives a NullPointerException, so I'll require both to be non-null. In the Attach branch of the sync handler, getCurrentUser().getFacebookId() is called without checking for a current user. For that case I'll post ErrorCode.FacebookAttachFailed with StringIds.facebookConnectFailed, passing the same g1 and doMerge2 arguments the neighbouring branches use. That keeps the error on the normal reporting path the UI already handles.

The branch that ends in callback.onSuccess(user) inside an anonymous callback has no return after it. Control falls through to ServiceLocator.getPreferences().beginTiming() and whatever follows. That probably starts a second request and could call the callback twice. A plain return right after that block ends the method there. I still need to check that nothing after it is required on that path, such as cleanup that ought to run in both cases.

The Twitter onError override passes the same enum constant as both the first and second argument to reportFailure. If reportFailure compares an actual code to an expected one, which is how it appears to be used, the first branch always matches and TooManyTweets is never reached. The fix is to pass scryptErrorCode as the first argument so the real error is compared. Then unknown codes fall through to super.onError. Tests should cover four things. A TooManyTweets error should show the tooManyTweets string. An unrelated error code should reach the superclass handler. An Attach sync with no current user should report FacebookAttachFailed and not crash. The early-success path should call its callback once and not begin timing.